The AccessibilityDelegate constructors that build a ViewModel provider take their factory as an opaquely named `androidx.lifecycle.W_2` type. That makes the signatures hard to read and maintain. The factory parameter should use the properly named view-model factory type, with callers and behaviour unchanged.

Two AccessibilityDelegate constructors take a ViewModelStore, a factory typed as androidx.lifecycle.W_2, and either an ignored int or an r0_2 holding default creation extras. The int variant delegates to the extras variant with m2.a_2.J and sets kind to 9. The extras variant sets kind to 9 and null-checks store and defaultCreationExtras. The type name W_2 tells a reader nothing. The parameter is already named factory, so the type should say the same thing.

I am switching the import and both constructor signatures to the ViewModelFactory type from the lifecycle package. I am not touching the constructor bodies, so the kind value, the null checks and the default-extras fallback stay as they are. The type change only works if ViewModelFactory exists and every place that passes a W_2 now passes that type. Other classes that implement or reference W_2 probably need the same rename, and I still need to check them. The main check is that the project compiles. A test that builds a delegate through each constructor and confirms that kind is 9 and a view model resolves would show nothing changed.